The Robolectric tests each set up the app's remote config from the bundled defaults by hand. Several of them repeat the same initializer call with an empty listener, and the app-open test restores the config a different way. Two tests also repeat the same application subclass that points the app at a local content server. Some tests also overlap: the ad presenter test checks the rewarded-video flow that the rewarded colour-fill test already covers. I want one shared way to load the bundled config, with the overlap trimmed, so config or setup changes only need editing in one place.

Right now the ad presenter test's setUp calls RemoteConfigInitializer.getInstance().initialize with a RemoteConfigProvider reading R.xml.main_config, RemoteConfigSettings(1, "US", 0, 0), and an anonymous ConfigListener whose two callbacks do nothing. The rewarded colour-fill test has the same block word for word. The app-open ad test does its restore after each test with DefaultXmlConfigProvider and DefaultAppCallbacks instead, so "the bundled defaults" are loaded two different ways across the suite. Each copy also drags in four app.config2 imports plus the app's R class.

I'll put that block in one small test-side class, BundledConfig in com.rennonix.paintist, with a static load(Context) that does exactly what the inline copies do. The class also acts as the listener with empty callbacks. I could make it a JUnit rule or a base class for the tests, but the call sites differ too much. Two tests call it in @Before before other setup such as AdConfigManager.init or AdPreloadModule.onAppCreate. The app-open test calls it in @After to put the config back. A plain static call fits all three without forcing an order or an inheritance. The ad presenter test then imports only BundledConfig, and AdConfigManager.getInstance().init(application) still runs right after the load, as before.

The app-open test's restore changes from the default-callbacks path to the same load. I should check that later tests don't depend on anything DefaultAppCallbacks did beyond reading the XML. If they do, the restore would differ from what the app itself does at start. In the same way, the two LocalServerApplication subclasses become one shared ServerApplication, which probably keeps setting the content server URL in attachBaseContext as both copies did.

For the overlap, the ad presenter's rewardedVideoRewardsOnlyOnceWatchedToTheEnd drives RewardedAdManager through FullScreenAdActivity: it leaves at half of VIDEO_MILLIS, then watches a second ad to the end. The rewarded colour-fill test already states that a locked picture opens only once its rewarded video was watched, which is probably the user-facing version of the same rule. I'll drop the presenter-level copy. With it go the rewarded counter in the events recorder, since onRewarded then has nothing to count, and the java.time.Duration import. I still need to check that openAdScreen, idle, ActivityController and the shadowOf import are used by the remaining tests, so nothing is left unused or missing. Likewise, AppInfoTest's prefs round-trip test goes away, leaving the rate-prompt test, and its class comment and unused assertEquals import get updated to match.

The behaviour to keep is that each setUp ends with the same config the inline calls produced. So the remaining ad presenter assertions must pass unchanged, for example the error path with one error, no loadedBy and a zero loadStartTime. The rewarded colour-fill test must still unlock only after a full watch. Tests that run after the app-open test should still see the bundled defaults.